The item-click handlers call AndroidActivity helpers whose names do not match their jobs. One named like a sort setter actually stores the tapped row as the playing position. One named like a mode-index setter actually starts playback of the queue. These misleading names make every list's tap path hard to read and easy to misuse. They should read for what they do.

In SongItemClickListener, a tap on a new song, or any tap outside view mode 5, does four things. It sets the bottom panel, display mode and mode2 to 5. It stores the tapped index i through setCurrentSort. It makes getSongItems the playlist. Then it calls setModeIndex with getPlayingIndex. So setCurrentSort really writes the playing index that getPlayingIndex reads back, and setModeIndex is the call that plays the queue from that position. I want the names to say this: setPlayingIndex as the pair to getPlayingIndex, and playQueueAt for starting playback.

A per-file alias would leave two names for the same thing. The rename has to land in AndroidActivity, probably on static accessors, and in every listener that taps into a list. That covers the recents, search, playlist, song-list, track-set and track listeners. Several list getters there get clearer names in the same pass. Behaviour should not change. A test should pin down that tapping row i leaves getPlayingIndex equal to i and starts playback of that row from the song list.